The frequency and level dialog confirm listeners, and the sweep activity, name their values generically: parseInt, text, progress, volume. That makes it hard to tell what each value means, for example a frequency versus a seek progress. I want them renamed to say what they hold, with behaviour unchanged, so the range checks and seek offsets read clearly.

In the sweep start-frequency listener, the parsed input is called parseInt. It is checked against 20 and activity.endFreq, written into startFreqText, and offset by 20 to give freqSeek's progress. The name only says how the value was produced, not that it is a frequency in Hz. The sibling listeners follow the same pattern, and inside the activity a variable called progress actually holds a frequency. I'm renaming it to freq here. The end-frequency and dB listeners get matching names, and the activity uses frequency and lastAmplitude.

This is only a rename, so every condition stays exactly as it is. Input is rejected when 20 > freq or activity.endFreq <= freq. The toast still shows endFreq - 1, and the progress is still freq - 20. The NumberFormatException path is untouched. The risk is a missed occurrence, so I'll recheck each use. Tests should confirm that 20 and endFreq - 1 are accepted, that 19 and endFreq are rejected, and that an input of 500 sets progress 480.